In the device settings view model, the feeding-portions value is stored and set under speaker-volume names, even though it has nothing to do with volume. This invites mistakes next to the real speaker setting. Rename it so the code says what it actually controls.

Right now DeviceSettingViewModel holds the feeding portion count in volumeLiveData and changes it through setVolume(speakerVolume). That function builds DevUpdateData(feedingPortions = speakerVolume). The read path fills volumeLiveData from data.feedingPortions, and the activity observes it to drive the divFeedingPortions row and the food-number wheel. A separate speakerVolumeLiveData sits right beside it for the real speaker switch. The two names are confusingly close, and the parameter name speakerVolume is simply wrong. The behaviour itself is fine; only the naming misleads.

I will rename these to feedingPortionsLiveData and setFeedingPortions(portions). I'm keeping the body the same: the same setLiveValue call, the same update field, and the same success and fail toasts. So this is a pure rename and not a redesign. The callers need to change with it: the observer and the popup callback in DeviceSettingActivity, and the postValue in the read coroutine. I should also search for any other users of the old names, such as subclasses, since the class is open. A test should check that setFeedingPortions sends feedingPortions with the given value and updates the renamed LiveData.